The camera manager cannot take a listener for touches on the camera layout, so a host has no way to hand one to the camera it builds. It also cannot tell the UI whether the opened camera has a flash, so a flash toggle may show when it does nothing. The host should be able to register a touch listener before the camera starts and to ask whether a flash is available.

Right now addListener takes only a FrameCaptureService.FrameCaptureListener and passes it straight to the frame capture service. That service is made up front so the listener works before startCamera. I want addListener to register the touch listener, so the frame capture one moves to a clearer name, setFrameCaptureListener. Callers of the old overload have to switch, and I still need to find them. The touch listener is typed as Object here, but both overloads could sit side by side without clashing. Unlike the frame listener, it is only stored in a field and fed to the camera builder through setTouchListener inside startCamera. That means it has to be added before startCamera. One added later joins only the next camera built. If none is set, the builder receives null, and I need to check that it tolerates that.

For the flash query, the delegater, its camera and the camera's info may each be absent before the camera opens or after it closes. So the check walks each one for null and returns false when any is missing. It reports true only when the supported flash modes list is not empty. I have not checked whether that list can itself be null. Tests should cover false before startCamera, true and false for a camera with and without flash modes, and that a touch listener added before startCamera reaches the builder.